The two text fields on `DayView` have misleading names. `subtitleView` is the large day number drawn on top, and `titleView` is the small label under it. Anyone reading `MonthView` or the tests gets this backwards. The fields should be named after what they show, and all code and tests should agree.

Today `MonthView` builds each cell in this order. It creates `subtitleView` at text size 15 and adds it first, then `titleView` at size 12 and adds it second. In the layout pass, the zero-based `dayIndex` is shown one higher and goes into `subtitleView`. `day.label` goes into `titleView`. So the names are inverted relative to what the fields show. I'll rename them to `labelView` for the label text and `numberView` for the day number. These say what each field holds, rather than "title" and "subtitle", which only hint at position and hierarchy and are wrong here. Behaviour, order, sizes and colouring stay identical.

The fields are public, so every reference has to follow. That means `DayView` itself, both places in `MonthView`, and this test, which reads the label text of cells 9 to 11 and the number of cell 30. Any other users of these fields probably exist and still need a check. The test should keep pinning the same values: "start", empty and "end" in the labels, and "31" in the number of cell 30.